The bucket browse screen has two problems. When it is opened from a link with nothing beneath it in the task, pressing back just finishes it, and the user drops out of the app. The screen should go on to the main screen instead. Also, when the user favourites or unfavourites an item opened from one of its rows and comes back, the row still shows the old favourite state. The row should reflect the change right away.

Right now backPressedCallback always calls finish() and plays the slide-to-the-right transition. That is correct when the screen sits on top of recommendations. When it is the task root, though, finishing leaves nothing behind it. I'll check isTaskRoot first, and in that case hand off to PriceFormatter.openMainScreen, which the project already uses to reach the main screen, and return. The normal finish-and-animate path stays for every other case.

For REQUEST_ITEM, the result is currently forwarded only through setResult so the main screen can pick it up. Nothing updates this screen's own adapter, so the row stays stale. I'll keep forwarding the result. When the result carries favorite_changed, I'll walk the adapter's rows and, for each BrowseListItem whose item id matches the returned itemId, set item.favorite from the favorite extra and call notifyItemChanged for that position. Walking the whole list also covers the case where the same item appears on more than one row.

The test should click a row, feed back an OK result with favorite_changed, itemId "a" and favorite true, then check that the row's favourite flag is true. The task-root back path probably also deserves its own check.